The catalog access console and its helper classes identify the container type with bare numbers: 8 for catalogs and 4 for hierarchies. Nothing in the code says what these numbers mean, and only the comments link them to the project's session bean types. If those types are ever renumbered, these classes will quietly disagree with the rest of the system. The container type should come from the project's existing session bean type definitions. Behaviour must stay exactly the same: the same actions, the same permission checks and the same SQL for catalogs and hierarchies.

Right now CatalogAccessConsole picks the container type in its constructor. It sets 8 when m_iSubMenu is ResourceList.PAGE_OBJ_CTG_ACCESS_CONSOLE and 4 for any other sub-menu. That value then drives three choices. The first is whether a delete goes through DeleteCtgAccessPrvWA or the hierarchy variant. The second is whether the list check uses ObjectActionInfo.Catalog__list. The third is whether rows get EditCtgAccessPrvWA and the matching delete action. CatalogAccessSet and CatalogAccessSortCriteria also default to 8. The sort criteria pick between the CTG_* and CTR_* tables and columns by comparing with 8. The numbers are session bean type codes, so I will use SessionBeanEnum.CTG and SessionBeanEnum.CATTREE instead of literals.

I could define a local constant in each class, but that would just duplicate the coding. The goal is to tie these classes to the one place the types are defined, so I will use the enum constants directly. Every test stays in its current form: equal to CTG means catalog, and anything else means hierarchy. Any stray value still falls to the hierarchy branch, as it does today. This only keeps the current behaviour if SessionBeanEnum.CTG is 8 and CATTREE is 4, which the existing comments suggest. I still need to confirm it before I rely on it.

CatalogAccessSet gets an import for SessionBeanEnum. I need to check that the console and the sort criteria classes can see SessionBeanEnum too, and add the import where it is missing. I will update the comments that mention 8 and 4. A test should check that the catalog sub-menu selects the catalog actions and Catalog__list. Other sub-menus should select the hierarchy path. The sort query should use TCTG_CTG_CATALOG by default and TCTG_CTR_CATEGORY_TREE otherwise.